The Hilt base activities, starting with Hilt_PartyChatActivity, talk to Hilt through names like cv.b_2, zu.a_2, zu.g_2 and yu.a_2.a. These names say nothing about what they are, so it is hard to tell which Hilt piece each line uses. The same pattern repeats across the other Hilt_ activity classes. I want these classes to refer to the Dagger Hilt types and methods by their real, readable names, and the comments should match. Injection, ViewModel factory wiring and saved-state handling must behave exactly as they do now.

Today Hilt_PartyChatActivity implements cv.b_2. It lazily builds a zu.a_2 component manager behind a volatile field and double-checked locking on componentLock. getDefaultViewModelProviderFactory wraps the superclass factory through yu.a_2.a. In onCreate, if the Application is a cv.b_2, it fetches a zu.g_2 holder via componentManager().b(). If a() is true, it writes the creation extras straight into the holder's field a. onDestroy nulls that field when the holder is non-null. The logic is sound. The trouble is only that none of these names can be read.

Judging by the roles they play, these map onto Dagger Hilt's own types. cv.b_2 is GeneratedComponentManager, zu.a_2 is ActivityComponentManager and zu.g_2 is SavedStateHandleHolder. yu.a_2.a is DefaultViewModelFactories.getActivityFactory. I read a() as isInvalid, since it guards filling in extras. Rather than writing the holder's field directly, I'll go through getSavedStateHandleHolder(), setExtras() and clear(). That uses the holder's own API instead of its internals. I should still check that these calls do what the direct writes did. I'll use fully qualified names in the code and leave the import block untouched. That also makes it obvious at each use which Hilt class is meant. Keeping the short names and adding comments would leave the lookup burden in place.

The edge case to keep is an Application that doesn't implement GeneratedComponentManager. In that case savedStateHandleHolder stays null, and onDestroy must keep its null check. The double-checked locking stays as it is, and so does the final modifier on getDefaultViewModelProviderFactory. The onCreate comment that names cv.b_2 needs updating too.

The same rewrite applies to the sibling classes: Hilt_PartyProfileEditActivity, Hilt_PartyUserDetailActivity and Hilt_FaceBookAlbumActivity. It probably applies to other Hilt_ classes as well, and I'll search for any remaining cv., zu. and yu. references. A test should confirm the activity still gets injected. It should check that a ViewModel needing SavedStateHandle is created through the default factory. It should check that the holder's extras are cleared after destroy. Finally, with a plain Application, creating and destroying the activity should not crash.